The wallet password screens and several other screens still import helpers under names that no longer line up across the app. The failure and unauthorized handlers, the logging utility, the user manager and the toast/loading helpers are referenced by different names and packages in different files. That inconsistency makes the code hard to follow and can keep it from compiling as the shared helpers settle on one set of names. The forgot-password screen should use the current shared helpers. Its behaviour has to stay exactly the same: loading indicator, toasts, failure messages, 401 handling and the SMS countdown.

Right now the forgot-password activity gets its failure and 401 handlers as `FailMessageHandler` and `LoginExpiredHandler` from the bean package. It logs through `LogUtil`, reads the user from `manager.UserDataManager`, and calls `ToastUtils.showLoading`, `ToastUtils.clearCaches` and `ToastUtils.showToast` for the loading dialog and messages. The other screens changing alongside it refer to the same concepts by yet other names: `BaseResponseKtSubscribe211`/`BaseResponseKtSubscribe3`, `SubscribeFailure`/`SubscribeUnauthorized`, and user managers under `user.` and `userdata.`. The shared code is settling on `FailMessageAction`, `UnauthorizedAction`, `LogUtils`, `com.parking.changsha.data.UserManager`, and top-level functions in `com.parking.changsha.view`. This file has to follow.

I keep the edit to imports plus the few call sites. The two action classes and the user manager are imported with `as` aliases back to the names this file already uses: `FailMessageHandler`, `LoginExpiredHandler` and `UserDataManager`. That way the references to those names in the bodies of `checkSmsCode` and the SMS-send block don't change, and the sibling files do the same thing. I could rename every usage to the new names instead. That would be tidier later, but it spreads the edit across logic I don't want to touch in a rename pass, and the aliases can go in a separate sweep. `LogUtil` has no alias, so its one `logDebug` call becomes `LogUtils.logDebug`. The toast object's methods become direct calls to `showDialogMessage(selfActivity)`, `clearCaches()` and `showToast(...)`.

Behaviour has to stay the same in the details. `showDialogMessage` must still be called before `launchInActivity`, and `clearCaches` must run right after `verifySmsCode` returns, so the loading dialog is cleared on both success and failure paths. On a failed send, `btvGetSmsCode` is re-enabled before the toast, with the fallback text "发送失败 请稍后再试" when `failMsg` is null. The two suppressed messages, "该用户下未绑定车辆信息" and "用户未绑定车牌", are still filtered before `FailMessageHandler` is posted to the main thread. I need to confirm that `showDialogMessage` takes an activity the same way `showLoading` did, and that `clearCaches` at top level has no receiver I'm missing.

Other places need attention too. `WalletPwdModifiActivity`, the invoice header fragment and the pay channel list are moving in step. Any remaining users of `ToastUtils`, `LogUtil`, the old bean names or the old manager packages will break once those are gone, so I'll grep for them. `util.StringUtils` and `StringMasker` stay as they are.

There's no new logic to test, so the main check is that the module compiles. Beyond that, a test should pin down three things. A failed `verifySmsCode` dismisses the loading state and posts the fail-message action, except for the two vehicle-binding strings. A 401 failCode posts the unauthorized action. A successful send shows "发送验证码成功" and starts the countdown.